When a lead is converted to a prospect and nobody picks a target date, the conversion stores a garbage date string built from an empty picker value. When no date is chosen, the target date the opportunity already held should stay, and a chosen date should be saved in the app's standard date format.

Right now the convertToProspect click handler takes svOpportunityDate's date, calls toString on it, hands that text to DateUtils.tryToParseCoreFormattedDate, and calls toString on the result. If the picker holds no date, the value being stringified is null, so the text "null" goes to the parser. Whatever comes back is then turned into a string, possibly "null" or an odd default form, and written over om.targetDate. Even when a date is set, taking its default toString and parsing it as a core-formatted date probably doesn't round-trip cleanly.

So I'll handle the null directly. When the picker has a date, I format it with DateUtils.printAsCoreFormattedString. When it's empty, I leave om.targetDate as it was. Type and stage are still read again from the views. I'll update the comment to say the date is now overwritten only conditionally. A test should cover both cases: an empty picker keeps the earlier targetDate, and a chosen date is saved in the core format.